The live-creation test for anchors only covers the cover image, session and goods. It does not check that the video-quality choice or the push-to-all-followers reminder reach the preview screen and the stored live room. Extend the test to pin both down, so regressions in these settings get caught.

Today aLiveIsCreatedWithItsCoverSessionAndGoodsThenThePreviewOpens fills in a live titled "织梦秋冬新款" and taps mBtnCreate. It then checks that AnchorPreviewActivity opens and that the stored room has the right userId, title, classifyId "3", fieldId "LS2401", two goods and an img/ cover. The quality picker (createClassificationCreditClarity) and the message-notification toggle are never touched. A broken wiring for either would pass unnoticed.

I'll drive both through the UI before creating. I click the clarity field and pick index 1 in the dialog, which should be 超清 and probably maps to quality "2". Then I flip toggleButton_message_notification. I'll assert the preview intent's "videoQuality" extra is "2", and that room.videoQuality is "2" and room.ifPushAll is "1". Checking both the intent and the store shows the value travels to the preview as well as into persistence. I'm assuming the toggle starts off, so one click turns the reminder on. That default and the dialog's index-to-code mapping still need a look.